The calendar range view refers to the utility library through classes named k0_2 and y0_2. These names are unclear and say nothing about what the calls do, so the "限行" check in the selected-day drawing and the dialog width calculation are hard to read and review. The same names appear in other screens and dialogs. I want these usages to call the library's clearly named public utilities instead, with the behaviour unchanged.

In onDrawSelected the custom range month view skips its scheme drawing when k0_2.b(calendar.getScheme(), "限行") returns true. Its own comment says only that the drawing is skipped when the call returns true for the scheme and "限行". Later, the info dialog sets params.width to the screen width minus y0_2.b(60.0f) after show(), which reads as a dp-to-pixel conversion of 60. The calls work, but their names hide their intent, and anyone maintaining this code has to guess. The same two names, along with k0_2.n, k0_2.o and d0_2.v, appear in CalendarSelectActivity, OrderDetailsWebViewActivity and both ReturnCarDialog classes.

I plan to use ObjectUtils.equals for the scheme comparison and SizeUtils.dp2px for the 60dp margin. Both are descriptive public classes in the same com.blankj.utilcode.util package. I could add a local helper or compare strings directly, but that adds a second way to do the same thing. It also risks changing null handling. If the scheme is null, the equality helper should probably return false without throwing, just as the current call apparently does. I still need to confirm that the library version on the build exposes these methods with matching signatures. I also need to confirm the results are identical: a plain boolean equality, and an int pixel value for 60dp. The imports and the explanatory comments in this file should use the new names. The other files need the same swap, including isEmpty for k0_2.n and k0_2.o and GsonUtils.toJson for d0_2.v.

A test should check that a day whose scheme is exactly "限行" still skips the scheme branch, and that a null or different scheme still takes it. It should also check that the dialog width equals widthPixels minus dp2px(60) on a known density.